Chat and system message objects cannot be put into an Intent or Bundle as they are. Screens that show a message, such as a friend request, probably need to hand the whole message to another screen or keep it through a restart. Messages should be serializable.

Message extends YWMessage and implements only WXMsgSendHandler.ISendImageMsg, so Java serialization rejects it and it cannot go through putExtra or putSerializable. The smallest fix is to add java.io.Serializable to the implements clause. Parcelable is the other choice. It would need a hand-written writeToParcel and CREATOR over every field in the documented list: playTime, fileSize, fileMimeType, latitude, longitude, hasSend, extInfo, deleted and more. Serializable needs no per-field code, and callers then pass the object as it is.

This is only correct if everything reachable is serializable. I still need to look at whether YWMessage gives a no-arg constructor the deserializer can reach. I also need to check which instance fields Message holds. The file imports JSONObject and HashMap. A JSONObject or handler field would throw NotSerializableException, so such a field must become transient or be rebuilt after reading. I am not declaring a serialVersionUID here, so a stored message could fail to load after a later change to the class. A test should write a populated Message to an ObjectOutputStream, read it back and compare the fields.